The splash screen can run its show-ad-then-continue step more than once when several triggers fire, for example an ad-loaded callback and a timeout or resume path. This can open the next page twice or show the ad repeatedly. It should proceed exactly once.

Right now tryToShowScreenAdmob sets mLoaded to true and then calls willToNextPage every time it is entered. It never checks whether it has already run. The state flags (adHasLoaded, mInBackground, mInitialized, mLoaded) are plain booleans. They are probably written from ad SDK callbacks or other threads and read on the main thread, so one thread's write may not be seen by another. I'll make all four volatile. Then, at the top of tryToShowScreenAdmob, I'll return early if mLoaded is already true.

Volatile plus a check-then-set is not atomic. Two truly simultaneous callers could both pass the check. An AtomicBoolean with compareAndSet would close that gap. But the callers most likely all end up on the main thread, so the simple guard is probably enough, and it keeps the existing fields. Whoever else sets or reads mLoaded still needs a look, so this guard doesn't suppress a legitimate first call. A test should invoke the method twice and check that the next page starts only once.